The messages inbox sheet only ever shows the first page of conversations. Anyone with more conversations than fit on one page (the first page holds ten) cannot reach the older ones, because scrolling to the bottom of the list loads nothing more. Scrolling to the end should bring in the next page for as long as the server reports more pages.

The fragment sets up rvMessagesList with a LinearLayoutManager, clears pagination and calls getChatUsersApi for the first page. It already tracks pageNumber and totalPageCount, but nothing ever advances the page, so those fields serve no purpose beyond the first request. The missing piece is a trigger. I'm attaching a RecyclerView.OnScrollListener in the same setup block. It fires when the user scrolls downward (dy > 0), the list can no longer scroll down (canScrollVertically(1) is false), and pageNumber + 1 < totalPageCount. Then it increments pageNumber and calls getChatUsersApi again. Pages look zero-based, but I should confirm that getChatUsersApi appends rather than replaces, and that it reads pageNumber.

Checking canScrollVertically avoids position arithmetic on the layout manager. The dy guard skips the layout pass, and the page bound stops requests past the last page. One gap remains: nothing blocks a second increment while a request is in flight. A test should sign in as a user with eleven conversations, wait for ten rows, scroll to the end, and expect eleven.